When loading a Vorkalkulation in loadObject, the result set opened on the method's own connection only gets closed if every read succeeds. If a column read or object lookup throws, it stays open. It should always be released, whether or not loading fails.

Right now loadObject builds an MsResultSet on its own connection, selecting the row by id. It then fills the vorkalkulation through a series of getters and calls such as queryCreateObject and createObjects for the Variante children, and only at the very end calls resultSet.close(). The outer catch handles SQLException by printing a message. Any exception thrown partway through, SQL or otherwise, jumps past the close call, so the result set and its cursor on that connection are leaked.

The smallest fix is to wrap everything from the first setter through the Variante loading in a try, and move resultSet.close() into a finally. The existing catch and its message stay as they are. I keep the MsResultSet construction outside the new try, so a failed constructor never reaches close on a half-built object. I'm probably not using try-with-resources because it's unclear whether MsResultSet implements AutoCloseable, and I'd need to check that first. A test should make one read throw, for example a missing column, and check that close is still called.